Issue 71, item 5. On the unbilled usage screen, the data tab of a 4G line with a 5G add-on is missing the 5G details. It should show the bought 5G data with used, left and total amounts, the 5G day pass amount, and the relieved 5G volume that the backend returns (CI0104). It should also give a way to see how much data each of the line's devices used.

Each amount must sit next to its own label. The relieved 5G row should open an explanatory page that can be closed. An info control should open the per-device breakdown. Without this, customers cannot see their 5G usage at all.

The usage tests in UsageJobsTest work through the real screen. They open a session with MainScreenSession.open against the fake backend, go to the unbilled view with openUnbilled, and pick up NotOutDetailFragment's view. From there they reach widgets with Screens.reach, and dialogs are checked through Route and MainScreenSession.dialogTexts. The existing fees test, for example, only reaches total_amount_value. Nothing covers a 4G line's 5G add-on, day pass, relieved 5G volume or per-device data on the data tab. I am adding a test for number 0912345005, which I expect the fake backend to answer as such a line. I still need to confirm its CI0104 fixture carries those figures and the device billing info.

The screen work behind this probably means new rows in the data tab layout, binding of the CI0104 fields in the fragment, new label strings, and a sheet for the devices' data. The test pins the ids it expects: sub_used_qty_text, sub_left_qty_text, sub_total_qty_text, pass_5g_value, relieved_5g_qty_text and dev_ucs_info_button. It also expects the dialog to hold a webView and a close view. The layout and the dialog must use those ids.

Checking only the text of each id would pass even if a value were shown under the wrong label or pushed off screen. So I am writing a small helper, besideEachOther. It reaches the value view by id and asserts its exact text. It then looks among the other children of the same parent row for a TextView whose text equals the expected label, and requires that label to be whole on screen. This assumes each label and its value share one direct parent. The layout must follow that, or the helper needs widening later. I prefer this over a generic search by label text, because text search cannot tell which value belongs to which word. Comparing against the label strings from resources, not literals, keeps the test steady if the translations change.

The expected strings must match exactly. The add-on values are "2.5000 GB", "7.5000 GB" and "10.0000 GB", and the day pass is "0.7500 GB", each with a space before the unit. The relieved value is expected as "3.0000GB" with no space. The formatter for that row has to produce exactly that.

For the relieved row, the test touches the label text with Screens.touchWord and finds the dialog by that label through Route.dialogWith. It asserts the dialog is present and uses dialogTexts as the failure message. It then reads the WebView's last loaded URL with Robolectric's shadowOf and requires it to end with "/cs/web/relieved_5g.html", so the host and base path stay free. The close view must be whole on screen. After touching it, the dialog must no longer be showing, which covers a close control that does nothing.

For the devices' data, touching dev_ucs_info_button must bring up a dialog titled "各裝置上網用量". Its texts must include "手機", "1.5000 GB", "平板" and "0.5000 GB". The new DataUsageSheet fragment must also be added to the activity, which confirms the sheet is a fragment and not a bare dialog. The test needs new imports for shadowOf, WebView, TextView and DataUsageSheet.